The preference keys and the onboarding read method have meaningless names: primaryValue, countValue, tertiaryValue, firstFlag, secondFlag, thirdFlag, and readFlag. Anyone reading the startup routing or the tests has to look up each one. Rename them after what they store, keeping the stored key strings as they are.

StartupScreenResolver decides the first screen partly from onboardingComplete, which it reads twice through DataStorePreferencesRepository.readFlag(). That name only says it returns some boolean; the doc comment is the only thing that says it is onboarding state. The same vagueness runs through PreferencesKeys, where secondFlag really holds "onboarding_complete", tertiaryValue holds "username", and so on. I'll rename the Kotlin identifiers to match their string keys and rename readFlag to readOnboardingComplete. The underlying strings like "email", "greeting_index" and "onboarding_complete" stay untouched, so data users already have on disk still reads back.

This is a pure rename, so the call sites have to change with it: both reads in the resolver, the setters and advanceGreetingIndex in the repository, the kind mapping in PreferenceValueCollector, and the tests that call readFlag or use tertiaryValue directly. The numeric kinds passed to PreferenceFlow stay as they are. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed references.